Restoring app data and APKs from a cloud backup does not hold together. Each data directory's restore location is read from a per-entry field instead of being placed under the restore area for this backup and app. The APK download is wired with a repository and listener that do not match what the download callback now accepts. The shared download service and the batch metadata monitor are set up loosely. I want data entries restored under this backup's and app's restore directory, and APK downloads reporting progress and results through the callback the rest of the restore flow uses.

Right now the data directory loop takes `detail.getHncloudRestorePath()` as the root path. It skips entries where that is empty, and a failed mkdirs is only logged. The APK path uses a `RecoverDownloadRepository` and builds an `ApkDownloadListener`. But `ApkDownloadCallback` now takes a `TimeRecord` and an `InstallResultCallback`, so those types no longer line up. The shared service is made by casting the result of `ServiceFactory.create()` to `DownloadService`. `updateCommonFilesMeta` builds an `ETagDownloadInBatchMonitor` with 0 and then assigns `callable`, `fileCount` and `store` one by one.

I'll derive the root path from `BackupPathUtils.getRestoreDataDir(backupId, appId)` plus "PMS" plus `detail.getRootPath()`. Then the location depends on this backup and app rather than on a field that may be missing or stale. One side effect is that the `CollectionUtils.isEmpty(rootPath)` check can probably never fire now. The prefix is always there, and a null `getRootPath()` would end up as the text "null" in the path. I need to look at whether the skip check should move to `getRootPath()`. For the download, I'll change the field and local to `TimeRecord` and type the listener as `InstallResultCallback`, backed by `BackupProgressTask(this)`, so it fits the callback signature. Making the service through a factory on `DownloadServiceHolder` removes the cast. It still sits inside the existing synchronized block on `DownloadServiceHolder.class`. Passing the file count, store and callable to the monitor's constructor means no half-built monitor with a count of 0 ever exists.

The other files still need checking: the constructors of `BackupProgressTask` and `ETagDownloadInBatchMonitor`, and the factory on `DownloadServiceHolder`. Tests should check that the restore path for a detail equals the restore data dir for backupId and appId, then "PMS", then its root path. They should also check that two concurrent APK downloads share one service instance, and that the monitor gets the right file count and store.